The location requester and several neighbouring classes (background service, battery checker, app info provider, sync processor) contain dead statements. Each one builds a value, stores it into a throwaway one-element Object array or an unused string, and discards it. They look like leftovers of removed logging. They do nothing, cost allocations and calls like toString on hot paths, and make the code harder to read. Clean them out so each class keeps its current behaviour without the noise.

In LocationRequester, the timeout path, onLocationChanged, selectBestLocation and the request method each build a one-element array and drop it at once. The arrays hold a location, the providers list size, or a location's toString result. In the timeout path an isEmpty check exists only to guard one of these arrays before the callback gets timeoutLocation. None of these values is read afterwards, so removing them cannot change control flow. The one thing to check is whether any of the expressions has a side effect worth keeping. Location.toString, providers.size() and Build.VERSION.SDK_INT are plain reads. Assigning into a new array of length one cannot throw.

I could turn these into real logging through PlotLogger, which the file already uses for errors. But nothing needs these messages today, and adding log output would change behaviour. Plain deletion is the smaller and more honest step. The other files get the same treatment. In PlotBackgroundService, the Build import goes because its only use goes. In AppInfoProvider, the unused StringBuilder goes and the catch block is left empty, which keeps its current swallow-and-continue behaviour. In SyncProcessor, the unused message string goes and the break stays. In BatteryChargingChecker, charging is still returned. I keep the explanatory comments, since they describe logic that remains.

Tests should pin down that behaviour is unchanged. A timeout delivers the same Option, empty or present, to the callback. selectBestLocation still rejects fixes older than 15 seconds or less accurate than 100 metres, and still returns null when both fail. A best location found immediately still reaches onLocation without a listener being registered. A build check for unused imports or variables would catch leftovers like the Build import or the message string, but not the array stores.